The chat DTO classes are being renamed so that they all use the "DTO" suffix. The request body types for finding and creating a chat thread, and the chat thread messages response type, are changing from the "Dto" spelling. ChatThreadApi still imports and references the old names, so the module won't compile until it uses the renamed types. The HTTP contract must not change.

ChatThreadApi is the Retrofit interface for chat threads. findChatThread posts a FindChatThreadRequestBodyDto to "v1/chat_threads/find", createChatThread posts a CreateChatThreadRequestBodyDto to "v1/chat_threads", and the paginated messages call returns Response<ChatThreadMessagesDto>. The same types are being renamed across the codebase: ChatMapper's toChatThreadDetails now takes ChatThreadMessagesDTO, and the messages repository imports FindChatThreadRequestBodyDTO. With the old imports in place, this interface references types that no longer exist. The fix is to update the three imports and the three signature references to the DTO spelling and keep every path, query parameter, annotation and other return type as it is. A typealias for the old names would avoid touching callers, but it would keep two spellings around, and the point of the rename is a single convention.

There is one oddity I am leaving alone. The attendees endpoint uses "[class_id]" in its path instead of curly braces. Fixing it is unrelated to this rename, and it still needs a look on its own. The wire format stays identical, so compilation is the real test. It is still worth checking that the request serialization for find and create produces the same JSON, and that a messages response deserializes into ChatThreadMessagesDTO with its meta and pagination tokens intact.